The model and contract signatures for list-returning requests expose Kotlin MutableList, and in places ArrayList or `MutableList<out …>`. Callers get back lists they could mutate, even though the data is read-only server output. I want these signatures, starting with the notice-reply model's category, reply and history lists, to promise only a read-only List. The types should then be consistent and honest across the contracts.

Right now NoticeReplyModel's getCategoryList, getReplyList and getHistoryList declare `Observable<AnalysisResult<MutableList<…>>>`. Each one obtains NoticeReplyService and forwards `HttpUtils.initRequest(jsonObject)`. The interface in NoticeReplyContract declares the same mutable types, so the override has to change in step with it. The contract's View callback loadReplyList also takes a MutableList and should become List. The same pattern appears in other contracts, such as the select screens, MyFlowLog, FlowNode, AppList and EditEnfo. Those should be narrowed together so that nothing in the chain still demands mutability.

Widening to List is the least disruptive fix. A MutableList is still a List, so existing callers keep compiling wherever they only read. The retrofit service return types probably need the same change, or the model's returned Observable won't match; I still need to check NoticeReplyService. Any presenter code that adds to or clears these lists would break, so I have to search for it. A compile of the whole module is the real test here. A unit check that the model still delegates to the service with the initRequest body would pin the behaviour down.